The "Normal" difficulty button in DifficultyPanel has a stray semicolon after its onPress body inside the anonymous class. It compiles, but it is inconsistent with the Easy and Hard buttons and looks like a typo. Please tidy it so the three declarations read uniformly.

In DifficultyPanel, each of the three difficulty buttons is an anonymous Button subclass whose onPress calls play with 0, 1 or 2. The Easy and Hard entries close their onPress method and then the class body with plain braces. The Normal entry has an extra semicolon between the method's closing brace and the class's closing brace. Java accepts that as an empty member declaration, so nothing breaks and behaviour is the same. It is simply noise, and it makes the line differ from its neighbours for no reason.

The fix is to delete that semicolon. Nothing else needs to change: the label, the sizeHuge argument and the play(1) call all stay as they are, and so does the spacing component between buttons. I could reformat all three buttons into multi-line classes, but that churns more than a typo warrants. No test change is needed. A manual check that pressing Normal still starts play at difficulty 1 is enough.